The shared bidding ad base class gives its MBridge callback helpers numbered names such as onLoadFailed3, onLoadSuccess2, onAdClicked3 and onShowFailed2. These names say nothing about their role. They are also easy to confuse with the generic onLoadFailed2, which stays in use alongside them. The load-success helper's own log line already uses a different, descriptive name. We want these helpers renamed so it is clear they handle MBridge SDK events. Every ad format that uses them (interstitial, splash and reward video) should call the new names, and runtime behaviour must not change.

Today the interstitial adapter sends its MBridge bid, load, click and show-failure events to helpers in the base class. A bid failure, or a bid success with a null BidResponsed, goes to onLoadFailed3 with code 306. onResourceLoadFail goes to onLoadFailed3 with failCode. onResourceLoadSuccess calls onLoadSuccess2 only when bidReady or adReady is true. Clicks go to onAdClicked3 and show failures go to onShowFailed2. The suffixes carry no meaning. They also sit close to onLoadFailed2, a different path that onShowFailed2 itself calls and that some adapters call directly. onLoadSuccess2 already logs "onMtgLoadSuccess", so the log and the function name disagree.

I'll rename the four helpers in BidAdBase to onMtgLoadFailed, onMtgLoadSuccess, onMtgClicked and onMtgShowFailed, and change every caller at the same time. I could keep the old names as thin deprecated wrappers, but the callers are probably all inside this project, so the extra layer would only keep the confusing names around. It is a pure rename. The arguments, the 306 code, failCode, and the bodies (resetting loading, setting loaded, setting shown to false, logging, notifying the listener) stay as they are. onLoadFailed2 keeps its name, because it is the shared failure path and not MBridge-specific.

The callers are the interstitial adapter, SplashAdController, RewardVideoAdapter and SplashTask. Each overrides SDK callbacks with different names, such as onLoadSuccessed, onVideoLoadFail and onClick, so I have to find every call site rather than rely on matching names. Any call I miss will fail to compile, which is a helpful guard. In the interstitial adapter, the not-ready branch of onResourceLoadSuccess does not call any of these helpers and stays as it is. Other subclasses or reflection-based callers, if there are any, still need a look.

Tests should show that behaviour is unchanged. A bid failure should still report load error code 306 with the SDK message and clear loading. A resource load success with the ad ready should set loaded and clear loading. A show failure should clear shown and report failCode through onLoadFailed2. A click should still reach the listener's onAdClicked with the ad slot.